After a successful MATM login lookup, the callback should save the merchant credentials and open the Fingpay micro-ATM screen. Today it does not build against the current MatmActivity. It calls static accessor helpers and reads a `remark` field, and neither exists on the activity. It also reaches into result-registry internals through fields with unclear names. I want the callback to read the activity's real properties. The SDK screen's result should come back through the normal androidx Activity Result mechanism. REMARKS should carry the selected transaction's description. Launch keys should still follow the "activity_rq#N" pattern.

MatmLoginCallback handles the login lookup response. When the lookup succeeds, it copies merchantId, merchantPin, superMerchantId and deviceId into a MatmCredentials. It saves that object as JSON under "matm_details" in SessionManager.prefs. It then builds an Intent for MicroAtmLoginScreen with the merchant, amount, mobile, location and type extras. For user type 2 the pin is forced to "1234" before anything is stored or sent. The problem is how it reaches the activity. The merchant values and the session manager go through helpers such as MatmActivity.accessSessionManager and accessMerchantId, and none of them exist on the Kotlin MatmActivity. REMARKS reads activity.remark, which the activity doesn't have. The text that describes the chosen transaction, such as "Mini Statement transaction", lives in statusMessage.

The launch logic has the same problem. It builds a contract with an unclear name (k.a.e.g.c) and takes the registry from activity.k_3 and the counter from activity.j. It puts a callback record straight into the registry's map and pulls a parcelable pending result out of registry.e. It compares the lifecycle state against STARTED, attaches observers using the synthetic ActivityResultRegistry$1 and $2 classes, and finally calls registry.b with a request code. That reimplements ActivityResultRegistry.register by hand against internals. It is fragile and won't compile against the real androidx API.

I'm not going to rebuild that by hand. The fix is to call the public API: ActivityResultContracts.StartActivityForResult, activity.getActivityResultRegistry(), and registry.register(key, contract, callback).launch(intent). That keeps the order the comments call for, with the callback stored under the key before the launch. I could use registerForActivityResult on the activity, but it throws once the activity is past CREATED, and this code runs in a network callback long after onCreate. The registry overload without a LifecycleOwner has no such restriction. It should also deliver any result already saved under the key straight away, which is what the hand-written STARTED check tried to do. The callback becomes a MatmResultHandler built with the activity. The key keeps the "activity_rq#" prefix, and the number comes from an AtomicInteger on the activity, so keys run "activity_rq#0", "activity_rq#1", and so on.

On the activity side, userPref becomes a SessionManager, replacing UserPref. transactionCode, latitude, longitude, statusMessage and progressDialog get @JvmField so Java reads them as plain fields. matmId becomes a lateinit property, and the counter is added as nextLocalRequestCode. The lateinit properties such as merchantId and amount already expose their fields to Java. StringBuilders is now imported from app.util.

One edge case is cleanup. The old code attached a lifecycle observer, probably to unregister the key when the activity is destroyed. The non-lifecycle register overload leaves unregistering to the caller. Each successful login adds a new key, so whether MatmResultHandler or the activity unregisters the launcher still needs a look. matmId is lateinit, so reading it before it is set throws. It has to be assigned before the lookup call is made.

A test should check the extras on the launched intent. TXN_ID should be "tr" plus matmId, REMARKS should equal statusMessage, and AMOUNT_EDITABLE should be false. For user type 2, "1234" should appear both in the saved "matm_details" JSON and in MERCHANT_PASSWORD. Two successive successes should use "activity_rq#0" and then "activity_rq#1". A result from the SDK screen should reach the handler. The failure path should still show the status dialog.